Tapping a row in the watch history list, outside edit mode, should open that drama in the player at the episode the user last watched, the way the follow list already does. Falling back to the details page when that episode is unknown. Today history rows don't take the user back to where they left off.

Right now the "open a row" behaviour lives only in the follow list. MyFollowFragment calls getTheaterDetails on its own MyFollowFragmentViewModel. That binds the cached sketch to SkitVideoImpl, picks the anthology whose number equals the sketch's newest, and then calls either onAnthologyChanged plus openVideoPlay or openTheater. The history list needs exactly the same logic. Copying it into WatchHistoryFragment's view model would duplicate the fetch-and-open code, so I'll move getTheaterDetails into MainActivityViewModel, which both fragments already share. I'll also add an openSketch(context, model) there that holds the branching, and have the follow fragment call it too. The edit-mode branch stays first, so taps while editing still only toggle selection. The complete callback runs right after the cached bind, before fresh details arrive. So the episode choice comes from cached or list data, and the later theaterDetails call only updates the star status.

The test should save history for ids 1, 4 and 5 with episode 2 and click row 0 outside edit mode. It should then wait until the bound sketch id is 5 and check that VideoPlayActivity was started and that the anthology LiveData's number is 2. After that it goes on to the existing edit-mode checks.